The Smith98 learning module never recommends mating on its own. Courter plumages pile up through addInformation, but nothing ever moves the recommended action to MATE, so mating never happens through the recommendation. It should recommend mating once enough courters and enough maturity have built up, and start maturing again after each mating.

Right now addInformation only appends the incoming Plumage to courterPlumages. The module has maturity, maturityThreshold, courterThreshold and recommendedAction fields, and getRecommendedLearningAction hands back recommendedAction, but none of them respond to incoming plumages. The recommendation therefore stays at whatever it started as. The mating branch crosses the owner's genotype with the fittest courter and mutates it, but it never resets maturity.

I put the update in addInformation because that is where new information arrives. Each plumage bumps maturity by one, and recommendedAction becomes MATE only when maturity is at least maturityThreshold and the courter count is at least courterThreshold. Otherwise it is NONE. Both comparisons use >=, so hitting a threshold exactly counts. After crossover I set maturity back to 0. The courter list is kept, per the existing comment, so mating again needs maturity to build up again. recommendedAction still reads MATE right after mating until the next plumage comes in, which a test should pin down. A test should also check the flip to MATE at exactly the thresholds, NONE when only one threshold is met, and maturity returning to 0 after mating.